The JMX measure configuration component casts things it should not need to cast. Every read and write of the domain, key properties, attribute name, path expression and aggregation type casts getJmxMeasure().getConfig() to JmxMeasureConfig. The selected key-value pair is cast to KeyValuePair, and the table columns are cast to TableColumnComponent. These casts clutter the code and hide where the types really come from. They can also bring compiler warnings about redundant casts. The component should work exactly as it does now, relying on the typed return values. Sibling configuration components in the UI are cleaned up the same way.

Right now this component reaches its JMX-specific settings through a cast repeated at every use. getJmxMeasure().getConfig() is wrapped in a cast to JmxMeasureConfig before getDomain, setDomain, getKeyProperties, getAttributeName, setAttributeName, getPathExpression, setPathExpression, getAggregationType or setAggregationType. The cast shows up in the initial field fills, in the modify listeners, in the add and remove handlers of the key-property table, in the aggregation combo listener, and throughout validate. removeItem also casts getKeyPropertyTable().getSelectedFirstItem() to KeyValuePair, and styleTableColumnComponents casts columns.get(COLUMN_KEY) and columns.get(COLUMN_VALUE) to TableColumnComponent.

I believe these casts are left over from before the measure, table and column types were generic. The related components are being cleaned the same way: PmiMeasureConfigurationComponent drops the PmiMeasureConfig casts, MonitorResultsComponent drops the MonitorMeasureConfig casts, and MethodMeasureConfigurationComponent drops the casts on getSelectedFirstItem and columns.get. MonitorResultsComponent also assigns measuresTable.getSelectedFirstItem() straight to a MeasureReference<MonitorMeasureConfig>. So I take it that getConfig on the JMX measure already returns JmxMeasureConfig, that getSelectedFirstItem returns the table's element type, and that columns maps to TableColumnComponent. I still need to check each of these in the source, because the compiler will only accept the uncast calls if the declarations already return these types. If getJmxMeasure() returns a measure typed on JmxMeasureConfig, the cast is a no-op.

I want the smallest edit that removes only the cast. I will keep the surrounding parentheses, such as ( getJmxMeasure().getConfig() ).getDomain(). That leaves every line's shape and line breaks as they are and keeps the change easy to review. The parentheses are now redundant, and a later pass can strip them. One alternative is to pull the config into a local variable once per method. That would read better, but it would also change when getConfig is evaluated. For example, the modify listeners currently fetch the config on each keystroke. If the measure's config object were ever replaced, caching it would alter behaviour. So I keep each call as it is.

Behaviour stays identical. A cast that the compiler can prove always succeeds cannot throw at run time. All the logic stays the same:
- the null checks that guard setText,
- the order of the validate checks,
- the messages "Please specify a domain.", "A domain must not contain a colon." and "Please specify at least one key property entry.",
- the empty-attribute check.

In removeItem, getSelectedFirstItem may return null when nothing is selected. The old cast let null through unchanged, and assigning it without the cast does the same, so that edge case is unaffected.

Beyond this file, the other configuration components need the same treatment so the codebase is consistent. I should also look for any remaining raw uses of getConfig() or getSelectedFirstItem() where the receiver is declared with a wildcard or raw type. Removing a cast there would not compile, and those places need the cast kept or the declaration tightened. The project compiling cleanly is the main proof.

For tests, I want to pin down that the component still round-trips the config. Opening it on a JmxMeasure whose domain, attribute name and path expression are set should fill those fields. When a value is null, the field should stay blank. Typing into a field should write back to the config. Adding and removing a key property should keep the table model and the config list in step. validate should return the same messages in the same order for an empty domain, a domain containing a colon, an empty key-property list and a missing attribute name.